When a task field needs server-side validation, a value picked from a list gets checked, but a value the user types in is stored without any check. Typed values should be validated the same way. When the server rejects a value, the user should see the error instead of nothing happening.

Right now `setTypedValue` stores the typed text in `selectedField.value` and also uses it as `valueDescription`. It never looks at `selectedField.triggerValidation`, so a typed value is never checked. A picked value does get validated through `validateField`. The fix is to call `validateField(selectedField.elementName, result)` from `setTypedValue` when `triggerValidation` is set. That reuses the same route as picked values instead of adding a second validation path.

In the result handler, a successful result replaces `dataGroup` and refreshes the adapter. A failed result is currently dropped silently. When the result is non-null and has errors, I'll pass `result.errors.get(0)` to the host activity's `onError`, casting it to `ErrorListener`. That cast assumes every host implements the interface, and I probably need to confirm that for each activity. A null result should still do nothing. A test should type a value the server rejects and check that its first error reaches the host. It should also check that an accepted typed value refreshes the fields.